GroupCheckInObserver no longer builds against the current models and view model. A customer's id can now be null. Members report check-in through a different property. Pending member ids are read through a getter. The group check-in flow needs to compile again and behave as before.

In the observer, a customer that is not yet in the member list gets an availability check. That check passes customer.id straight to getCustomerWMAEventAvailableByCID, and the id is probably nullable now. The row refresh finds the first checked member through member.isChecked and reads it.pendingMemberIds as a property. Both names probably changed on the member model and the view model, to isCheckedIn and getPendingMemberIds(). I'm wrapping the lookup in customer.id?.let so a null id gives a null availability. The existing (available?.eventsAvailable ?: 0) > 0 check then treats that customer as having no events, so it is simply not selectable. I'm not forcing the id with !!, because a crash on a profile without an id is worse than skipping it.

The rest stays as it is. A null or -1 index leaves the row untouched, and the refresh still runs only for a pending count in 0..1. I should confirm that isCheckedIn means the same thing isChecked did. Tests should cover a customer with a null id and a single pending id.